The BLE connection manager has several names that are hard to read. The public method that returns the Bluetooth adapter, reacquiring it if it was missing at initialize, carries an unexplained "2" suffix. The message-code constant with value 7 has a name that does not fit the other "…What" codes beside it. A local variable in the GATT refresh helper has a generic name. These should be renamed so the purpose is clear from the name, and every caller, including the tests, should use the clearer adapter accessor. The behavior must not change.

The manager exposes `getAdapter2()`. It returns the cached `bluetoothAdapter` or tries to reacquire the manager and adapter, and it returns null if they are still unavailable. `startScan` and `isBluetoothEnabled` call it, and so do the Robolectric setups in `DeviceSessionTest` and `DeviceManagerTest`. The "2" suggests a second variant, but nothing here explains one, so I rename it to `getAdapter()`. Before I pick that name I should check that no other `getAdapter` is declared on this class or its parent `LogRecorder`. A clash could silently overload or shadow it. The doc comment on `isBluetoothEnabled` names the method, so it has to follow the rename.

Among the message codes, `discoverWhat`, `cancelWhat` and `closeWhat` follow a pattern, and value 7 sits there as `profileGatt`. I plan to rename it `reconnectWhat`. I believe that matches its real job as a handler message code, but I should confirm that before committing. The value stays 7, so any `Message.what` dispatch still matches. I still need to find every reference to `profileGatt` in handler switches or other files, because the name is public. In the refresh helper, `localMethod` becomes `refreshMethod`. The reflective lookup of the hidden `refresh` method, the null check and the `invoke` stay the same.

This is a public API rename, so anything outside the repository that calls `getAdapter2()` or reads `profileGatt` will break at compile time. Keeping a deprecated delegate would avoid that, but I don't think it is worth carrying inside this SDK. The two test setups must switch to `getAdapter()`. After that, the existing tests should still pass without changes to their assertions. That shows the accessor still returns the shadowed adapter that drives `isBluetoothEnabled`.